MerchantShopTask, which loads a merchant's shop list and fills the list view, works, but it is hard to read and maintain. Parameters and locals carry opaque names like paramArrayOfString, aobj, obj, jsonobject and byte0. The fetch method keeps its result in an Object variable and casts it back on return. onPostExecute creates an Activity local it never uses, and the file imports a class only that local needs. I want the class cleaned up so the next person can follow it easily, while the request, the paging and the UI behaviour stay exactly as they are.

Today fetchMerchantShops takes a String array and builds name/value pairs from the stored member id, the first element as the merchant id, a signing key and the second element as the page index. It sends them through HttpUtils.request and parses the response into a JSONObject. The result sits in a variable typed Object: it is set to the parsed object on success, set to null in the catch, and cast back to JSONObject on return. doInBackground passes its Object array through as a String array. onPostExecute casts the result, dismisses the dialog and then handles a null result, a false status, an empty or non-empty first page, later pages and JSONException.

None of this is broken. The need is readability. The Object-typed holder plus the trailing cast hides the fact that the method simply returns the parsed object or null. I plan to return the new JSONObject directly inside the try, log in the catch and return null after it. Any exception in the try reaches the catch, including one from parsing a null or malformed response, since the catch takes Exception. So the caller still gets null for every failure and the parsed object for every success.

In onPostExecute the local Activity activity = shop.activity is never read. Every call already goes through shop.activity, so removing the local changes nothing. With it gone, the android.app.Activity import probably has no other use in the file. I still need to check the rest of the class before dropping the import, or the build breaks. The remaining renames are local only: args, params, result, json, items and e. The two-argument constructor's second parameter is never used, so I rename it to unused but keep the constructor. Callers elsewhere probably rely on that signature, and changing it would need a look at every call site.

The casts suggest a bigger step: typing the class as an AsyncTask over String, Void and JSONObject, which would remove the Object signatures and casts in doInBackground and onPostExecute. I am not doing that here. It changes the overridden method signatures and how callers execute the task. That is worth doing on its own, with its callers checked, not mixed into a rename pass. For the same reason I leave the odd -1 + shop.pageIndex expressions and the repeated decrement blocks as they are, because touching them risks a subtle paging change with no clear gain in this pass.

The edge cases to keep intact all sit in onPostExecute, and the plan does not alter them. With a null result the page index goes down by one only when it is above 1, and the response-error string is shown. With a false status the same decrement applies, and the server's msg is shown. A JSONException applies the decrement and shows the exception message. On page 1 a null or empty merchantShop array clears the adapter, disables the list and shows the no-shop layout. A non-empty page 1 replaces the items. Later pages append items, or step the index back when the array is empty.

Because the goal is no change in behaviour, a test should pin down these paths rather than anything new. The fetch method should return null when the request throws and a matching JSONObject when the response is valid. onPostExecute should leave the right page index and visibility states for a null result, a false status, an empty first page, a non-empty first page and an empty later page. If those pass before and after the cleanup, the refactor holds.